The Robolectric test classes each carry their own copies of the same helpers: opening the activity the app started, tapping list items, confirming dialogs, settling the looper, and catching ARouter routes that no screen serves. These copies have drifted apart. Item taps lay out the list in some classes and not in others, dialog confirmation exists only for search, and the lost-route logger is set up differently and reset by hand. Activities built by a test are destroyed in some classes and not in others. I want one shared, consistent set of helpers that every test class uses, with per-test cleanup done in a single place.

Right now TestSupport only starts and stops the backend, logs in, and offers waitFor, which idles the main looper. Everything else lives in the test classes. ListsTest defines lostRoutes, an isolate() that installs a full hand-written ILogger, plus open, next, item, tap, payFor, pull and cardOf. SearchTest keeps its own opened list, a RecyclerView.holder extension that measures and lays out the list, a private confirmDialog, and a different lostRoutes() that collects whole warning messages and not just paths. It also has to reset the logger to DefaultLogger in tearDown. PurchaseTest has yet another opened list, its own openNext, a tap that lays out to a height of 4000, and a private settle.

The drift causes real differences. ListsTest's item only idles for 50 ms and never measures, so a view holder may not exist yet when the list has no real layout. SearchTest's confirmDialog reads tv_content after clicking confirm. Only some tests destroy the activities they build, so activities from one test can outlive it into the next. For these reasons I'm moving the shared helpers into the TestSupport file as top-level functions, and I'm making TestSupport own the lifecycle pieces.

For the lifecycle, I add TestSupport.opened. stop() destroys each controller in it, wrapped in runCatching so one failed destroy doesn't block teardown, and then clears the list before idling. start() clears lostRoutes and installs the route-catching logger. That way no test has to call isolate() or restore the logger itself. The logger delegates to DefaultLogger and overrides only warning, which replaces the ten-method anonymous class. It records the path captured from ARouter's "no route match the path [...]" warning, as ListsTest did. SearchTest's version kept whole messages, so any assertions there need a look to match paths.

For the helpers, item now both idles for 50 ms and measures and lays out at 1080 by 20000. That covers both old variants, and PurchaseTest's 4000 height fits inside it. openNext records the controller in opened, and open goes through it. open also gains a Postcard extras lambda so callers can pass arguments the way the app does. confirmDialog reads the content text before clicking confirm, then idles, and it tolerates dialogs with no fl_body or tv_content by using safe calls. settle takes a count that defaults to 15. app and idle() become shared, and waitFor and stop use idle(). relogin and next now use app in place of RuntimeEnvironment.getApplication().

The other changes: ListsTest drops isolate() and its helper block, and SearchTest drops holder, confirmDialog, lostRoutes(), next and its opened list. SearchTest keeps its local open(Class, Intent) but registers with TestSupport.opened, and it switches its taps to tap(rv, pos). PurchaseTest drops openNext, tap, settle and app. Its tearDown, and SearchTest's, become just TestSupport.stop(). Call sites using the PurchaseTest extension style rv.tap(pos) need to move to tap(rv, pos). The remaining test files not touched here need a check as well.

The existing tests are the check on this. After the move they should still pass, including their lost-route assertions and dialog text reads. I also want to confirm that activities are destroyed between tests, so that nothing posted by one test leaks into the next.